BrokerCollector opens a JDBC Statement to run its GROUP BY query on the phone field and never closes it. Every collection run leaks a statement and its result set. Those open handles can hold database resources and locks that get in the way of later work on the same connection. The statement should always be released, whether the query succeeds or fails.

Right now the collector creates the Statement as a local inside the try block, passes it to DbCommander.executeQuery, and reads the ResultSet. The try only catches SQLException and prints the stack trace, and nothing ever closes the statement. That means every call leaves a statement and its result set open until garbage collection, on both the success path and the exception path. The related test in the other file comments that an open transaction would hold the tables for the next test's fresh database, so leftover handles on a shared connection look like the kind of thing that bites.

My fix is to declare stmt as null before the try, assign it inside, and close it in a finally block behind a null check. Closing the statement also closes its result set, so I don't need a separate rs.close(). That matters because executeQuery can return null on failure, and there would be nothing to close. I'll swallow any SQLException from close() so it doesn't hide the original outcome or stop the rest of the method from running. I should also check the other DbCommander callers for the same leak.